When the user presses back and the app list response arrives afterwards, the "more apps" promo dialog can be shown twice, once from the back press and again from the response. Also, the tools list on screen can lag behind the apps the dialog shows. It should appear once and stay in sync.

In the response handler, when exitPending is set, the code always builds a new AppPromoDialog and shows it. The back-press path, however, already parses the saved response into items and shows its own AppPromoDialog. So if back was pressed, the dialog was shown there, and the response arrives later, a second dialog stacks on top. Checking exitPending alone cannot tell these cases apart. The existing moreAppDialog field can, so I add the condition that moreAppDialog is still null before creating a dialog in the response path. That seems simpler than adding a separate flag. I still need to check whether moreAppDialog is ever reset to null on dismiss, because if it is not, a later exit attempt would skip the dialog.

The back-press path clears items and re-parses them, but it never tells toolsAdapter. The list behind the dialog then holds stale data, and the adapter can even be out of step with its backing list. I notify the adapter right after parsing. A test should press back before the response arrives and check that exactly one dialog appears and that the adapter count matches items.